When the app starts and the server reports a newer version, the user should be offered the update straight away, in a dialog that shows the release notes. Today nothing covers this launch-time path. Only the path where the user opens the version entry on the More tab is exercised. We want launch-time update offers pinned down so they don't silently regress.

The test class today starts the app and checks the home tab. It checks that the focus indicator container gets three children and that the banner gallery adapter reports Integer.MAX_VALUE items. Nothing covers what happens at startup when the stub server's version record is ahead of the installed app. The neighbouring More-tab tests already use this pattern: edit the "version" record in StubServer.records, then wait on ShadowDialog for a view with R.id.dectv. I'll reuse that pattern rather than invent a new hook, so both entry points are checked the same way.

The new test bumps the version to "1.1.0", calls startApp(), and waits until the latest dialog exists and contains dectv. It then asserts the description text "修复了已知问题，提升了播放体验". I don't require an AlertDialog instance here, only a dialog that carries dectv, since the startup prompt's dialog class still needs a look. One thing to check is whether the mutated stub record leaks into other tests. If StubServer.records isn't reset between tests, that needs handling. The test needs imports for ShadowDialog and StubServer.